On the home sound page, and on the search page, themes that ship no themed icon lose the default icons. The image views end up blank instead of keeping the icon from the layout. When a theme lacks "sound_icon", "baoliao_icon" or "save_icon" with its theme index, the layout's icon should stay.

For each icon, HomeSoundPage builds a name from a base plus the current theme index from ThemManager.getCurrentThemIndex. It looks that name up with AndroidHelp.getResID and calls setImageResource only when the result is not -1. The comment promises that -1 keeps the layout's icon. But getResID probably wraps the platform identifier lookup, which returns 0 for a missing name, so -1 never comes back. When a drawable is missing, the guard still passes and setImageResource(0) runs. That likely clears the ImageView, so the icon disappears.

I'll change the sentinel to 0 in all three checks and correct the comment. I'd rather not change getResID to return -1. Callers elsewhere may already rely on its current return value, and 0 is never a valid resource ID, so it is the natural "not found" value. HomeSerchPage has the same pattern for poto_icon, hot_icon and serch_icon and needs the same fix. Other getResID callers still need a check for -1 comparisons. A test should use a theme index with no matching drawables and assert that img1, img2 and img3 keep their layout drawables, while a theme that has them gets the themed icons.